In the touch handling of QuickAlphabeticBar, the computed letter position sits in a one-letter local named `c`. That makes the DOWN and MOVE branches hard to read and easy to misread. It should carry a descriptive name, with touch behaviour left exactly as it is.

Right now the touch handler computes `(int) (y / getHeight() * alphabets.length)` and stores it in `c`. The existing comment explains the scaling, for example y 150 of 300 with 26 letters gives 13. The ACTION_DOWN and ACTION_MOVE branches then check that `c` is at least 0 and below `alphabets.length` before calling `listener.onLetterSelected(c)`. The name `c` hints at a character, but the value is an index into `alphabets`, so a reader has to work backwards to see what is passed to the listener. I'll rename it to `letterIndex`, which matches the listener's method and the bounds check.

This is a pure rename. The expression, the `touchable` and null-listener guards, and the range check all stay the same. ACTION_UP still clears `touching`. I'll update every use in both branches so none is missed. No new test is needed, though an existing touch test probably covers it: a y inside the view selects the scaled index, and a touch outside the view selects nothing.